When a Kubernetes cluster admin operation runs over several targets, the decision about the failure dialog is split. One copy sits inside the per-target exception handler and fires on the first failure. Another copy sits after the loop and fires only when nothing was performed and nothing failed. This is hard to follow and easy to break. The failure dialog should be decided once, after all targets are processed. It should appear exactly once when any target failed or nothing was performed, and always before the confirmation for the targets that succeeded.

Right now the catch block for each target logs the error. If `failed` is not yet set, it calls `AdfUtil.showMessageDialog` with the `SSA_KUBECLUSTER_ADMIN_OPP_FAILURE_DETAIL` error, then sets `failed`. After the loop, a message is built from `performedTargets`. If the message is non-empty, a confirmation dialog is shown. Otherwise the error dialog is shown, but only when `!failed`, because the catch block has already covered the failed case. The outcomes are correct, but the rule "show one error dialog" is spread across two places joined by the `failed` flag. A UI call inside the catch also means any exception it throws escapes the handler and probably ends the loop early, skipping the remaining targets.

I plan to make the catch block only log and set `failed`. After the message is built, I add one check: if `failed || message.isEmpty()`, show the error dialog. The existing confirmation follows when the message is non-empty. This keeps the order the user saw before: error first, then confirmation. It also leaves one place that owns the error rule. I considered keeping the dialog in the catch and dropping only the trailing branch, but that would lose the error for the case where nothing was performed and nothing failed.

A test should cover four cases. All targets succeed: confirmation only. Some targets fail and some succeed: one error, then the confirmation. All targets fail: one error only. No targets performed and no failure: one error. It should also check that the error appears once even when several targets fail.